The game logic's entry point for starting a contract on a placed building has a name that suggests it only moves goods. It also starts a house's rent and a market's wheat sale. It should be named for what it does, with every caller updated, so tests and game code read correctly.

GameRulesTest calls GameLogic.startMoveContract on a market with contract 6, selling wheat. First it expects "no resources". After five wheat are added to the land it expects "success", the land's wheat to be back at its earlier amount, and nothing produced yet. The same entry point starts a cottage's rent contract and other land-based contracts, so "move" misdescribes it. It is easy to confuse with the separate cost of moving finished goods back to the land, which collecting a factory's output charges. I am renaming it to startLandContract rather than adding a second entry point beside the old one. Two names for one behaviour would keep the confusion alive.

This is a pure rename, so the assertions stay exactly as they are. Only the method called changes. BuildingActionsTest and any other callers in game code or tests must switch at the same time, or the build breaks. A search for the old name should come back empty afterwards. No new test is needed for the rename itself. The existing market test, which expects "no resources" and then "success", still pins the behaviour under the new name.